Syncing the middle table into the business table ignores the migration object's history setting. Every row is saved as a brand-new business record with a plain "save". Rows whose unique key already exists either get rejected in the business check or end up as duplicates. Sync should write each row into the record that holds its unique key, or into a new one. It should use the write-in operation the migration object configures for its history mode, so that history imports work.

Today the sync handle builds a fresh business object with `BusinessDataServiceHelper.newDynamicObject`, copies the non-null values and runs the hardcoded "save" operation. Nothing looks up an existing record by unique key. The migration object's `importhisversion`, `writeinoperate` and `hiswriteinoperate` are never consulted there. The business check also refuses any row whose key already exists, so modes 1 and 2 cannot reach the record their history belongs to. I look up the record first and reuse it when found. Only non-null values are set, so fields the row leaves empty keep their current content on that record. I then pick the operation by mode: 1 always uses `hiswriteinoperate`, 2 uses it only when the key already exists, and anything else falls to `writeinoperate`. The `&&` binds tighter than `||`, which gives exactly that. The operation number is read from the migration object rather than hardcoded.

The key lookup already lives in the business check. I move it into the base class as a shared `loadBizRecord`, so both handles match the same way: reference fields by `.id`, and null when the template has no unique key, which means a new record. `implItem` becomes a field loaded with the template. The check keeps rejecting existing keys outside modes 1 and 2. Tests should pin that mode 2 passes a row with an existing key while mode 0 still reports it. They should also show that a mode-0 D1 row updates its existing record, and that mode 2 with `writeinoperate` cleared still updates the existing record through `hiswriteinoperate` without adding a new one.